The parameter names in the exercise-routine view contract no longer match the names the implementing classes and presenters use for the same values. A reader jumping from the interface to its implementation sees `session` become `itemSession`, `nexcercisePosition` become `position`, `from` become `origin`, and so on. That makes the contract harder to follow, and the Javadoc describes names that exist only on the interface. I want the interface's parameter names brought in line with the names used across the training screens, with the doc comments updated to match. Behaviour and call sites should stay exactly as they are.

`IExercisesRoutine` declares methods such as `navigateToExerciseVideoActivity`, `navigateToFilterExercises`, `processPositionDeleteItem` and `showFloatingButtonEditRoutine(boolean)`. Their parameter names (`session`, `nexcercisePosition`, `from`, `date`, `positionDeleteItem`, `isEnable`, `fabBasic`) probably differ from what the implementing view uses. In Java, parameter names are not part of a method signature. Overriding still works, but the interface reads like a different vocabulary from the code behind it, and the Javadoc refers to interface-only names.

My plan is a rename only, taking the names from the implementing side: `itemSession`, `position`, `origin`, `itemsExercisesRoutineByParts`, `reverseSortedPositions`, `permissionEditRoutine`, `view`. Going the other way, renaming every implementation to match the interface, would touch far more code and risk behaviour changes. The sibling contracts get the same treatment in the same pass so the naming stays consistent across the training screens: `IExerciseVideo`, `IExerciseVideoPresenter`, `IDetailExercise`, and the `DetailExercisePresenterImpl.onResume` parameter.

The doc comments are the part that actually needs care, because they name parameters. The comment on `navigateToExerciseVideoActivity` has to say "position and origin" instead of "nexcercisePosition and from". It also has to list `itemsExercisesRoutine` where it listed `date`. The `showFloatingButtonEditRoutine(boolean)` note has to say "permissionEditRoutine flag" instead of "isEnable flag", and the no-argument overload stays as it is. One oddity is that the `String` parameter in `navigateToExerciseVideoActivity` and `navigateToFinishRoutineWorkout` ends up named `itemsExercisesRoutine`, which reads like a list. That is worth a later look against what callers actually pass. The two delete methods both take `int[] reverseSortedPositions`, which fits the comment saying `calculateExercisePositionToDelete` reduces the array to one position.

No types, return values, method names or order of parameters change, so callers and overriding classes compile as before. Verification is a clean compile of the module plus the existing tests passing unchanged. A reviewer should also check that every Javadoc reference to a parameter name points at a name that exists on that method.